When a user edits their nickname, signature, city, gender or birthday, the app changes the stored current user right away, before the server has accepted the update. If the request fails, or the edit is dropped because another update is still pending, the app still shows the unsaved value as if it were saved. The stored user should change only once the server has saved the edit, so the profile screens always match what the server holds.

Right now changeNickName, changeSignature and changeCity in PersonalModifyPresenterImpl, and changeGender and changeBirthDay in ProfilePresenterImpl, fetch the object returned by getDataManager().getAppData().getCurrentUser() and call its setter directly. That object is the shared current user, so the setter changes app state before updateUser runs. When isUpdating is already set, updateUser drops the change, but the local user is already altered. A failed request leaves it altered too.

I want each presenter to work on a detached copy and pass that to updateUser. User has no copy method I can rely on, and a cleaner clone is more work than this needs. GsonUtil.getGsonObject() exists already, so I'll rebuild a User from the current user's toString() with fromJson. This only works if User.toString() produces complete JSON, which it probably does but I still need to check. Any field it leaves out, or that Gson can't read back, would be lost from the copy and then sent to the server. I also need to confirm the success callback writes the returned user into app data. Otherwise the saved edit would never show up locally. The updateUser comments in both presenters should say the edit happens on a copy that is stored only after the server saves it.

Tests should check three cases. After a failed update, getCurrentUser() still has the old nickname, city or birthday. A change made while an update is pending leaves the stored user untouched. After a successful save, the stored user has the new value and every other field is unchanged.